The comment paging test builds twenty extra stored comments that all copy the same text, so it cannot show which comment sits at which position. It should confirm that the first page ends with the oldest of those stored comments, then check the page loaded afterwards.

The loop builds comments 3 through 22 by deep-copying comment(0) and changing only Commentid and Createtime. Every copy keeps the Content of comment(0), so the rendered rows are identical. The test waits for 20 items, calls more(list), waits for 22, and then checks the text of item 21. Once loaded, the first page can only be checked by its count, so a wrong order or a bad boundary between pages would go unnoticed.

I'll give each copy its own Content, "评论" plus its index, so every row can be identified. Then, after the first 20 items load, I'll assert that item 19 ends with "评论3". That pins the last row of the first page to comment 3, which has the earliest Createtime of the copies. I use endsWith because the rendered item text probably has other text before the content. The check on the second page stays unchanged, and its expected text presumably still comes from the original comments rather than the copies. No production code needs to change.